Several Robolectric tests for screens that ask for the password again each carry the same block of steps. The block checks that the screen started the re-authentication screen, types "Nordlicht#2024" into it, taps next, waits for it to finish, hands the result back and cycles the screen through pause and resume. The tests include the business porting test, PIN/PUK and eSIM PIN/PUK. The copies are identical and easy to let drift apart. These tests should share one way of getting past the password prompt, so that the flow is defined in a single place.

In PortingBusinessAfterPasswordTest, after "Rufnummer mitnehmen" is clicked and the personal step appears, the test does several things in sequence. It pulls the next started-for-result intent from shadowOf(screen) and asserts that it targets ReauthActivity. It builds that activity, sets the password on the FloatLabelInput at ResourceIds.reauth_input_password, and clicks reauth_button_next. It waits on isFinishing, feeds RESULT_OK back through receiveResult, and calls controller.pause().resume(). PinPukAfterPasswordTest and ESimPinPukTest repeat this almost word for word. The only real variation is which activity the controller holds.

I'm putting the sequence into LoggedIn, which already holds the logged-in test helpers. It becomes passwordAgain, taking the ActivityController and the password. I pass the controller rather than the activity because the pause/resume step needs it. The activity comes from controller.get(). The parameter type is ActivityController<? extends Activity>, so the porting, SyleRo and eSIM controllers all fit. The password stays a parameter rather than being fixed inside the helper, even though every caller passes "Nordlicht#2024". The helper keeps the assertEquals on the component class, so a screen that doesn't start re-auth still fails loudly.

In this test the call replaces the block right after the personal-step await, and the ordering stays the same. The imports that only the block used go away: shadowOf, Activity, ResourceIds, ReauthActivity and FloatLabelInput. Intent stays in the imports. LoggedIn gains the imports it needs. Correctness is checked by the existing assertions that follow, the company name in the personal step here and the PIN texts in the other two tests. They should pass unchanged.